Several model and UI classes check nulls and test strings through the project's own `Intrinsics` and `StringUtils` helpers in the `unnamed` package, even though the Kotlin runtime the app already ships provides the same checks. This purchase order line item DTO is one of them. Keeping a parallel copy means two sources of truth for basic behaviour, such as how a null or empty string is treated. I want these classes to use the Kotlin runtime's versions directly. The visible behaviour must stay exactly as it is: "--" placeholders, the "Qty 1" rule for blankets, and null rejection in setters.

Today `convertToDomainObject` calls `Intrinsics.checkNotNullParameter` on `quantityTitle`. It then uses `StringUtils.isNullOrEmpty` to replace an empty `itemName`, `sku` or `unit` with "--", and to swap an empty presenting currency for "". That swap still leaves the space after the amount, as in "10 ". The setters for sku, item name, unit and currency guard their argument with `Intrinsics.checkNotNullParameter(..., "<set-?>")`. Both helpers are imported from the `unnamed` package. They duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which the app already carries because `MultiPurposeHandler` imports `kotlin.jvm.functions`.

The need is consolidation, not a bug fix. Having our own `Intrinsics` and `StringUtils` alongside the real runtime invites drift. If someone changes what "null or empty" or "blank" means in the local copy, the results quietly stop matching the Kotlin-compiled code elsewhere. I will point these call sites at the runtime directly.

I will import `kotlin.text.StringsKt` normally. I will write `kotlin.jvm.internal.Intrinsics` fully qualified instead of importing it. The simple name `Intrinsics` is shared with the local helper, and `CardEntity`, for example, still imports `unnamed.StringUtils`. While the two families coexist across the codebase, the qualified name makes it obvious at each call site which class is in play. It also avoids a clash in any file that still pulls in the local one. Once the local classes are gone, shortening the name is easy.

Edge cases are where this could go wrong. I still need to confirm that each `StringsKt` function I call is actually reachable from Java with the overload I expect. That covers `isNullOrEmpty` on a possibly null `String`, `isBlank` on a `CharSequence`, and `trim` in the delegatee entity. Some Kotlin string extensions are inline-only and may not appear as callable static methods. The null checks keep their parameter-name strings, "quantityTitle" and "<set-?>". The runtime's exception type and message wording should be compared with whatever the local helper threw, in case anything catches or logs it. The blanket rule is unchanged: a non-null blanket with a null quantity gives "1", and otherwise the formatted quantity is used.

The same swap has to happen in the other classes that use these helpers. That includes `AuditLogDelegateeEntity` (trim and parcel checks), `MaxLengthFilter` (blank checks and parameter checks), `MultiPurposeHandler` (expression-value checks and a blank check) and `CardEntity` (status and expiry-date checks). In each one the unused `unnamed` imports should be dropped. Whether the local `Intrinsics` and `StringUtils` can be deleted afterwards depends on remaining callers, which still needs a look.

A test should pin down behaviour around `convertToDomainObject`. With a null or empty item name, sku or unit, each field yields "--". A blanket whose quantity is null with title "Qty" gives "Qty 1". An empty presenting currency produces the amount followed by a single space. A null `quantityTitle` throws a NullPointerException. Each setter should also reject null and store a non-null value unchanged. For the other classes, the delegatee display name should come out trimmed, and `MaxLengthFilter` should still ignore blank input at the limit.